On the sub users screen, a row's popup menu can stay open while the list underneath refreshes. This happens, for example, when the user leaves the screen and comes back after another phone on the same account has replaced one sub user with another. Picking "Delete" or "Resend" from that stale menu then acts on whichever sub user now occupies the row, not the one the menu was opened for. The wrong person can be deleted or re-invited. The menu should always act on the sub user it was opened for, and the sub users test should cover this situation.

SubUserItemView builds the row's popup menu and registers an OnMenuItemClickListener. That listener calls listener.onResendClick(subUser) and listener.onDeleteClick(subUser) using the view's subUser field. A comment next to it says the callbacks read the field at click time, so a rebind while the menu is open reports the newer sub user. RecyclerView reuses row views, and when the screen resumes, the list is probably reloaded and rebound. If another device has deleted Kari and added Ola in the meantime, the row that showed Kari now holds Ola. Kari's still-open menu would then delete Ola. The cause is reading mutable view state late instead of capturing it when the menu opens.

The smallest fix is to copy subUser into a final local, menuSubUser, when the menu is built and have the lambda use that. Another option would be to dismiss the popup on every rebind. But that closes the menu even when the same sub user is rebound, for example after a status refresh, and it still leaves a window in which the click can race with the rebind. Capturing the value keeps the menu and makes its meaning fixed. I also rewrite the comment so it says the callbacks report the sub user the menu was opened for, even after a rebind.

Edge cases: deleting a sub user the server no longer has should fail or no-op on the backend side. The delete flow probably shows some toast either way, and exactly which message it shows needs a look, so the test should not depend on the text. The resend item's visibility is still computed from the status when the menu opens, which fits capturing the same object.

The test in SubUsersTest needs to hold a menu open across a pause and resume. Today the helper popupItem opens the first row's menu and immediately picks an item, so it cannot express this. I split it into popup(list), which clicks the row's popup_menu_button and returns the ListView from the latest PopupWindow, and pick(items, title), which finds and clicks the item with that title. Since pick no longer receives the RecyclerView, it resolves strings through items.getContext(). The existing resend and final delete steps become pick(popup(list), ...).

For the new scenario, after the resend I open Kari's menu and call controller.pause(). Acting as the other phone, I use the stored number and password from Preferences to GET user/subusers, DELETE the first item through its links.self.href, and POST a new sub user Ola with country code 47 and a mobile number. Then I call controller.resume() and wait until the list text contains "Ola", which proves the row was rebound. I record ShadowToast.shownToastCount(), pick Delete from the old menu, confirm the dialog with the positive button, and wait for a new toast.

The assertions to pin down are that exactly one sub user remains and that its name is still "Ola". With the old code, Ola would be deleted and the list would be empty. The test then deletes Ola through a fresh menu and checks the empty view as before, so the existing ending stays the same.